Renaming a draft should change only its title and keep everything else as it is, including its images, texts, music and timestamps. The rename dialog currently goes through a separate rename helper instead of the draft storage. Drafts should be renamable through the repository with one targeted update by id, so that a rename cannot overwrite or lose other parts of the draft.

At the moment the rename coroutine passes a `RenameDraftFunction` built from the repository, the draft id and the new name to `withContext(Dispatchers.IO, ...)`. What that function does to the stored row still needs a look. A rename needs nothing more than a title and an id, so I want `DraftDao` to expose `renameDraft(id, title)` and `DraftRepository` to forward to it. The coroutine can then call `repository.renameDraft` inside a plain IO block and the helper goes away. In `DraftDaoImpl` I follow the pattern `deleteDraftById` already uses. I add a shared prepared statement field, set it up in `init`, and in a suspend method run `CoroutinesRoom.execute`. That method acquires the statement, binds the title at 1 and the id at 2, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`.

The query is `UPDATE draft SET title = ? WHERE id = ?`. It touches no other column, so `modifiedAt` stays unchanged too. An id with no matching row updates nothing and does not throw, and the caller still reaches `onDraftRenamed`. A test should save a fully populated draft, rename it, and read it back. It should check that the title changed, that images, texts, floating items, music and `modifiedAt` did not, and that renaming an unknown id leaves the other rows alone.